The presenters name their identifier and paging parameters inconsistently: customer_id, cutomer_id, user_id, userId, id, index, p and s. Readers cannot tell what each value is or easily match it to the data layer. They should use consistent, descriptive names such as memberId and page, with no change in behaviour.

In AgreeListPesnter, getAgreeListContract takes index and customer_id and passes them to dataManager.getAgreeList with customer_id first, then index, then status. A comment already warns that this order is the reverse of the method's own. The names are the problem. "customer_id" and "index" do not match what the other presenters call the same things. Elsewhere in this sweep they become memberId and page, and the Violation and Wallet presenters already move to page/memberId. I am renaming to page and memberId rather than reordering the parameters. Reordering would change the signature that callers and the contract interface rely on. Keeping the order makes this a pure rename.

The comment must now say memberId and page so it still describes the swap accurately. The isRefresh handling does not change. The contract interface's parameter names probably need the same rename for consistency; I still need to check that. A test should confirm that getAgreeList still receives memberId, then page, then status, and that isRefresh reaches the view unchanged.